Fragments in the video editor and other modules use a mix of logger imports from several packages, plus a `lifecycleActivity` accessor instead of the fragment's standard activity. These should all use the single shared `app.log.Logger` and the plain `activity` property, so the modules stay consistent and build against one logging API.

In `BaseUserInputFragment`, the logger comes from `lib.common.log.api.Logger`. `showRetryDialog` gets the host through `lifecycleActivity` and returns early when it is null. It also bails out when the activity is finishing or destroyed. Sibling files each import a different logger package and use the same `lifecycleActivity` accessor, so I am moving every one of them to `app.log.Logger` and the fragment's `activity` property. Other call sites outside this file move from `Logger.d`/`Logger.i` to `debug`/`info`/`error`. This file's hunks only touch the import and the activity lookup, though, so any Logger calls elsewhere in it still need a look to confirm they match the new API.

The guard keeps its exact shape. A null activity still returns, and finishing or destroyed hosts still skip the dialog. `activity` is nullable, so the elvis return still works. A test should pin down that no dialog is built when the fragment is detached or its activity is finishing. It should also check that the dialog still shows when the activity is live.